When no goods category has ever been saved, the goods release page still acts as if one exists. Its category label is cleared, but the remembered category id ends up as an empty string rather than "no category". Anything downstream that tests for a missing category then sees one that is present but blank. The page should treat a never-saved category as absent, and still restore the label and id when they have been saved.

In both places where ReleasePageActivity restores the last category, it reads GOODSCATEGORY with the one-argument SPUtils.getString and compares the result to null. As I understand blankj's SPUtils, that overload returns an empty string for a missing key, not null. If so, the check always passes: the label is set to "" and categoryId is read from CATEGORYID, which also comes back as "". The else branch in the first block, which sets categoryId to null, then never runs. Code that later checks categoryId for null probably lets a blank category through, but I still need to confirm that.

I will pass null as the explicit default on every read here, so a missing key really comes back as null. Then the null checks mean what they say, and the else branch runs when nothing is stored. I could instead change the checks to isEmpty, but the same null-default reading is going in across the app: the auth interceptor, splash, login, logout and the web view cookies. Keeping one convention means stored values are compared one way everywhere.

Two edge cases stay open. An empty string that is actually stored under GOODSCATEGORY now counts as present. GOODSCATEGORY present without CATEGORYID leaves categoryId null. The later block has no else branch, so categoryId keeps whatever value it already had. A test should open the page with nothing stored and check for an empty label and a null categoryId. It should also seed both keys and check that they are restored.